Some names in the API repository are misleading. The singleton field reads as "holder" instead of describing what it holds. The H5 publisher method's map parameter is named after its type rather than its role. Readers have to stop and work out what each name means. Rename them so they describe what they are, with no change in behavior.

The companion's getInstance returns SingletonHolder.holder, and that field is an ApiRepository initialized directly with ApiRepository(). Calling it "holder" inside an object already named SingletonHolder says nothing, so I'm renaming it to instance and updating getInstance to match. The field is a public var, so other code might reference it directly. I still need to search the project for any direct uses of SingletonHolder.holder and update them. The @SuppressLint annotation and its comment stay as they are.

getH5Publisher takes a HashMap named hashMap but only reads its "code" entry. Renaming it to params describes its role. The behavior is untouched: the "code" lookup and the !! that throws NullPointerException when the key is missing both remain. Kotlin callers that pass it as a named argument would break, so I'll check for those.

These are pure renames, matching parameter cleanups in the client and service files. Existing tests should keep passing as they are.